The HTTP helper class has several small correctness problems that together make requests less reliable than they should be. Presigned-URL downloads never release their connection, so failed or retried attempts can leave connections open. Two GET paths count status 300 as a success. The request configuration only limits how long we wait for a pooled connection, so a slow or silent server can hang a call indefinitely. The two POST methods send form-encoded bodies but label them as JSON, which servers may reject or misparse. All four should behave correctly.

Today the presigned-URL download loop declares its HttpURLConnection inside the try block, opens it, optionally disables SSL validation, and reads from it. Nothing ever calls disconnect, on success or on error. Since the loop can retry, each failed attempt can leave a connection behind. To fix that I move the declaration to before the try and disconnect in a finally block, guarded by a null check because openConnection itself can throw. The finally runs before the retryable/attempt check, so a retry always starts on a fresh connection. I think it is fine to disconnect even on success. That holds only if whatever the try block does with the stream has finished before it exits, and I still need to confirm this in the body of the loop.

Two GET paths built on executeOpen check status with "status >= 200 && status <= 300". That treats 300 Multiple Choices as success and tries to read its entity as the payload. The 2xx range is 200 through 299, so the upper bound becomes strictly less than 300. I am not reworking how redirects are handled, only removing the off-by-one.

The RequestConfig builder sets only setConnectionRequestTimeout. That limits the wait for a connection from the pool, but not the TCP connect or the wait for response data. I apply the same reqTimeout value to setConnectTimeout and setResponseTimeout as well. Adding a separate setting for each would mean new properties and plumbing, and callers already think of this as a single request timeout. One thing I still need to check is whether setConnectTimeout on RequestConfig is deprecated in the HttpClient 5 version we use in favour of ConnectionConfig. If it is, it still works, but it is worth noting.

Both POST methods build a UrlEncodedFormEntity from the post parameters with UTF-8 and then override Content-type with "application/json". The header contradicts the body. I set it to "application/x-www-form-urlencoded; charset=UTF-8", which matches what the entity actually contains. Dropping the override entirely would also work, since the entity carries its own content type, but being explicit keeps it obvious. Tests should check that a 300 response goes down the non-success path while 200 and 299 succeed. They should check that the POST requests carry the form-encoded content type. They should check that a server which accepts a connection but never responds times out within reqTimeout. And they should check that the presigned download disconnects on both a successful attempt and a failing, retried one.